On the registration screen, tapping the eye icon to show the password does not bring back a normal text field showing the password. Separately, a bad server reply after registration can crash the app instead of showing the "请求服务器失败,请重新登录！" toast. Both should behave correctly.

When the visibility icon is tapped and the password is hidden, the else branch sets ismimskejian to true, swaps the icon to mima_bukejian, and calls setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD OR'd with itself. That value has no input class. This variation only has meaning on top of TYPE_CLASS_TEXT, so the field ends up in an inconsistent state. The fix is to combine TYPE_CLASS_TEXT with the visible-password variation. The hide branch probably already uses TYPE_CLASS_TEXT with the password variation, but I should check that both sides are consistent.

In the response handler, the catch only covers JsonSyntaxException. Any other runtime failure while handling the reply escapes, for example a null field or a failed cast. I'll widen it to Exception so every failure path clears isthedenglu and shows the toast, with the body left as it is.

A test should toggle visibility and check that the input type includes TYPE_CLASS_TEXT. It should also feed a malformed reply and check that the app does not crash, the flag is false, and the toast appears.